Several Robolectric tests that run against the local Parse server all need the device to appear online first. Today each test repeats the same long, hard-to-read statement that fires onAvailable on every registered ConnectivityManager callback, along with its own imports and comment. We want one shared, named way for tests to bring the device online, so the intent reads clearly and any fix lands in one place.

SignUpTest, like RecoverPasswordTest, ParseServerTest, LogInTest and DeleteDataAccountTest, calls awaitAppStart and then pulls the shadow of the app's ConnectivityManager. It fires onAvailable with ShadowNetwork.newInstance(1) on each registered networkCallback, because Robolectric reports no network by itself. Each copy carries its own ConnectivityManager and ShadowNetwork imports, and most carry the same explanatory comment. The duplication is the whole problem. A single helper next to awaitAppStart and launch in the shared com.hp.pregnancy test utilities fits where the tests already look for setup code. I will name it goOnline and have it take a Context, since it only needs getSystemService.

Timing matters. The callbacks have to be registered before the helper runs, so it must stay after awaitAppStart, exactly where the inline code sat now. The behaviour must stay identical: same network id, same loop over callbacks, and no looper idling added inside the helper. Each test file then imports goOnline and drops its ConnectivityManager and ShadowNetwork imports. shadowOf stays in SignUpTest because it still idles the main looper. Each migrated test should still pass unchanged; that is the check that the helper reproduces the online state.